The `clamp()` method in `GameConfig` is hard to read and easy to get wrong. Its local variables carry names like `startLevel`, `captureLevel`, `upgradeStep`, `spawnLevel` and `startMarbles`, which do not match the fields they hold. Several comments are also stale. One names a class that is not the one referenced, and another lists economy fields that are not the ones passed through unchanged. Anyone checking that each setting lands in the right constructor slot is misled. Names and comments should match the actual fields, and clamping behaviour must stay exactly the same.

In `clamp()`, each sub-config is rebuilt with bounded values. For the tile limits, `maxLevel` is clamped to 1..50. `growthPerTurn` goes to 0..maxLevel, and `claimStartLevel`, `captureStartLevel` and `homeStartLevel` each go to 1..maxLevel. The results are stored in locals named `startLevel`, `captureLevel`, `upgradeStep` and `spawnLevel`. That mapping is actively confusing. `captureLevel` holds the claim start level, `upgradeStep` holds the capture start level, and `startLevel` holds growth per turn. Reading the `TileLimits` constructor call, it looks as though the wrong values are being passed. Confirming they are not means tracing each local back to its source line.

The marble rules have the same problem on a smaller scale. `marbles.minValue` is clamped to 1..50 into a local called `startMarbles`, which then serves as the floor for `maxValue`. The comment talks about `maxMarbles` and `startMarbles` and the "starting count", but the fields are `minValue` and `maxValue`. The economy comment is simply wrong. It mentions costs, `payoutInterval`, `carryOver` and `roundIncrement`, none of which appear in the `ScoreRules` call. What actually happens there is this. `startingCredits`, `maxIncomePerTurn` and `maxCredits` are floored at 0 with no upper bound. `incomeMultiplier` and `marbleUpkeepPerValue` get two-sided clamps. `incomeMode`, `flatIncome`, `incomeBeforeGrowth` and `laterSeatBonusCredits` are passed through as-is. The static initializer comment names `AiSettings`, but the code reads `AiConfig.DEFAULT_TACTICS`.

I will rename the locals after the fields they clamp: `growthPerTurn`, `claimStartLevel`, `captureStartLevel`, `homeStartLevel` and `minValue`. I will also rewrite the three comments to describe what the code does. I considered a different route: leaving the locals alone and adding comments beside each constructor argument. That keeps two names for one value and puts the burden on the comment staying correct, which is exactly what has already failed here. Another option is inlining every clamp into the constructor call, as is already done for `homeNeighborLevel` and the neutral levels. I rejected that because `maxLevel` and `minValue` are reused as bounds, so they need locals anyway. A uniform set of field-named locals reads better than a mix.

No logic changes. Every bound, every argument position and every pass-through stays as it is. Before finishing, I still want to look at the `TileLimits` and `GameRules` constructors. I need to confirm their parameter order really is maxLevel, growthPerTurn, claimStartLevel, captureStartLevel, homeStartLevel, and minValue then maxValue. If it is, the new names and the call site line up visibly. If it is not, there is a real bug that the old names were hiding, and it deserves separate handling rather than being folded into a rename. The renamed locals must not shadow anything used later in the method. The subsequent code uses `board`, `economy`, `movement` and `movementRules`, so there is no collision.

No other file needs to change, since all of this is local to the method and to comments. The `AiConfig` comment fix is only wording. The static read of `DEFAULT_TACTICS` stays, along with its initialization-order purpose.

A test should pin down the behaviour so the rename is provably neutral. Given out-of-range inputs, `clamp()` should cap `maxLevel` to 1..50. It should keep `growthPerTurn` within 0..maxLevel and each of the claim, capture and home start levels within 1..maxLevel, each in its own field. It should raise `maxValue` to at least `minValue`, and floor negative `startingCredits`, `maxIncomePerTurn` and `maxCredits` at 0. It should leave `incomeMode`, `flatIncome`, `incomeBeforeGrowth` and `laterSeatBonusCredits` untouched. Using distinct input values for each tile level would catch any accidental swap of constructor arguments.